The helper that finds or attaches the headless accessibility-request fragment goes through unclear wrapper calls and a hand-built transaction class rather than the standard FragmentManager API. It should use the ordinary AndroidX calls, matching how the billing fragment is attached elsewhere, so the code is readable and maintainable.

Right now the static helper looks up "RequestEnableAccessibilityFrg" through a method with an unclear name, ス. If nothing is found, it constructs a tt around the fragment manager, calls 鑝 with a container id of 0, the fragment, the tag and a trailing 1, and then hands the transaction to FragmentUtil.commitTransaction. The trailing 1 probably selects a plain add, but that is unclear from the name. I'm switching to findFragmentByTag, beginTransaction and add(0, fragment, tag), which states the intent directly. I'm not keeping the custom wrapper, because it only hides standard behaviour.

Commit still goes through FragmentUtil, since that helper probably handles the activity's lifecycle state. I'll use FragmentUtil.commit, the same entry point LicWnd now uses for its billing fragment. Before relying on it I still need to confirm that its commit semantics (commit versus allowing state loss) match what commitTransaction did. The find-or-create contract should stay the same, and a test should check that calling the helper twice returns the same tagged instance and never adds a duplicate fragment.